Hashing code is inconsistent: some classes fold fields in through HashUtils.combine and others through HashCombiner.combine, for the same kind of step. PresaleOfferRow.hashCode should use the same shared hash-combining helper as the rest of the codebase, so there is one place to maintain, with no change to the resulting hash values.

PresaleOfferRow.hashCode starts from backgroundColor.hashCode() * 31. It then folds in foregroundColor, imageUrl, title and the next string through nested HashUtils.combine calls with multiplier 31, and the comment above it names HashUtils too. Elsewhere, Props32 and SystemBubbleMessage already call HashCombiner.combine, sometimes right next to HashUtils.combine, so the split has no clear purpose. I'll switch every call in this chain to HashCombiner.combine and keep the arguments and nesting exactly as they are. I'll also update the comment so it doesn't point at the old helper.

I still need to confirm that HashCombiner.combine with an (int, 31, String) argument order computes the same value as HashUtils.combine does. That includes how a null string contributes. Otherwise hashes would silently change. The same sweep covers the other classes that still call HashUtils. A test should pin PresaleOfferRow.hashCode to a fixed expected value for known field values, and check that equal instances produce equal hashes.